This file still imports `event.AdEventLogger` and `settings.DownloadSettings` from their old locations. Those types now live under the `app.download` packages, so the file has to point at the new locations. It must keep compiling with its current call sites unchanged, so that the rest of the file needs no edits.

Right now the file pulls in `event.AdEventLogger` and `settings.DownloadSettings` through plain top-level imports. Elsewhere the logging type now sits at `app.download.event.AdEventLog`, and the settings role is filled by `app.download.delegate.CoordinateFormatter`. If the old imports stay, the file probably stops resolving. The name `CoordinateFormatter` does not obviously fit download settings, and it is unclear why it has that name, so I should confirm it really exposes the members this file calls on `DownloadSettings`.

I could rename every use in the body, but I would rather repoint the two imports and give each an `as` alias. The aliases keep the old local names `AdEventLogger` and `DownloadSettings`, so the body stays the same, and the file already uses this pattern with `DownloadInfo as DownloadTaskInfo`. Other files that import the old packages probably need the same treatment. A compile plus a check that event logging and settings lookups behave as before is the right test.